In FontsManager, each lookup in fontModelMap is explicitly cast to FontModel2, even though the map should already hand back that type. The casts clutter the code and hide whether the map is properly typed. The lookups should read as plain typed gets, with unchanged behaviour.

Three places in FontsManager fetch a FontModel2 from fontModelMap with an explicit cast: the lookup by a caller-supplied name, and the lookups by defaultFontName in getDefaultTypeface and getCurrentTypeface. The cast is only needed if the map is declared raw or with a looser value type. I plan to drop the cast at each site and let the map's generic type carry FontModel2, instead of keeping the casts or adding a helper that wraps the lookup.

For this to compile, fontModelMap has to be declared with FontModel2 as its value type. That declaration is not in the lines I'm editing, so I still need to check it, and probably also whatever fills the map. Behaviour should not change. Null returns still lead to getDefaultTypeface() in the name lookup and to returning null in the two default-name methods. A test would look up a known name and an unknown one, and confirm the unknown name still falls back to the default typeface.